In the input handler's recovery (case 10) and private-message (case 11) branches, the entered text is copied into a throwaway local that is used once. Those branches also indent with mixed tabs and spaces. Both should use the input directly and read cleanly, with the queued commands unchanged.

In both branches the guard checks that kind is 1 and that s2 is non-empty. Each branch then assigns s2 to a new local s3, and that local is used only once. In case 10 it builds the "RECOVER " line. In case 11 it builds the ":adv PRIVMSG " line together with messageSeq. Nothing reassigns s2 between the copy and its use, so the alias adds nothing. It is also indented with tabs while the surrounding code uses spaces, and case 10 has a stray blank line. I will use s2 directly and drop the alias lines.

The behaviour has to stay identical. The same strings are queued, previousId and previousName are still saved before RECOVER, sendPhoneNext and the state change to 4 stay as they are, and messageSeq still increments after each private message. A test should confirm that entering recovery text queues "RECOVER " plus the input, and that a chat message queues the PRIVMSG line with the current sequence number.